The base screens' default Rx transformer is now exposed as a function, so every fragment, activity and helper that still reads it as a `defaultTransformer` property fails to compile. All call sites must use the accessor as it is now declared, without changing request behaviour.

Today `LikeFragment.initData` applies `this.defaultTransformer` to two requests: `queryDynamicLaudInfo` and `emptyReadNum("laudNum")`. That property-style syntax only resolves when Kotlin can treat a getter as a synthetic property, which it does for Java getters. The base class's accessor is probably now a Kotlin function, or a form Kotlin won't turn into a property. So the reference no longer resolves, and the same breaks every other caller that uses the property form. The fix is to call `getDefaultTransformer()` explicitly. I would rather do that than add a Kotlin property back on the base class as a bridge, because keeping two ways to reach the same transformer invites drift.

This is purely a syntax change. The same transformer is applied, and the subscribers, their `onSuccess` logic and the order of the calls stay exactly as they are. It has to happen in every activity, fragment and listener that composes with the transformer, including ones that go through another object such as `activity.getDefaultTransformer()` in `AddUploadImageListener`. The remaining call sites should be found by searching for `defaultTransformer` across the project. A clean compile is the main check. A test could confirm that requests still go through the base transformer.